Several list fragments each repeat the same few lines to attach their long-lived adapter to the RecyclerView and detach it when the view is destroyed. We want that attach-and-detach behaviour in one shared place that every such fragment uses. This keeps the fragments consistent, and the leak-avoiding detach cannot be forgotten or written differently in the next screen.

Today fragments such as BalanceDetailFragment, FavoritesFragment, BasketFragment and SelectCountryFragment keep an adapter that outlives their view. In onViewCreated each one reads the list from vb into a local, sets the adapter on it, and registers a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter on ON_DESTROY. The same block also forces each file to import Lifecycle and LifecycleEventObserver. The copies are the same apart from the list and adapter names, so I'm moving them into one extension on RecyclerView in the utils file beside the other View helpers. It takes the owner and the adapter.

The helper captures the RecyclerView itself as the receiver, so the observer still clears the list it set. That matters because vb stops being valid once the view is gone. I'm passing the owner explicitly instead of taking a Fragment, so the helper stays tied to the view lifecycle and not to the fragment's own lifecycle. Each fragment then becomes a single call and drops its lifecycle imports. A test should check that the adapter is set right away and is null after the owner reaches ON_DESTROY.